The lighting toggle config screen has two problems. When the phone is on a Wi-Fi network that isn't mapped to the selected site, nothing connects and the user can't reach the site at all. That network should be treated as remote access and login should proceed. Also, the pending site-loading task is cancelled whenever the screen is merely paused, for example when a dialog or another app comes to the front. As a result the site list can fail to load even though the user never left the screen.

The current flow checks whether `NetworkManager.getSSID(this)` is in the site's `ssids`. If it is, the local/remote SSID lists set `networkAccess` and `runLoginTask(selectedSite)` runs. If it isn't, nothing happens, so any unmapped Wi-Fi is a dead end. The fix is an else branch that sets `networkAccess` to `Session.NetworkAccessType.REMOTE` and then logs in. An unknown network can't be local, so remote is the only sensible choice, and refusing to connect isn't useful. I'll update the comment on the mapped case to say the lists choose the access type there. What happens when Wi-Fi is off or the SSID can't be read depends on the code before this block, which I still need to check. A test should show that an unmapped SSID leads to a remote login.

Separately, `onPause` cancels `getSitesTask`, so a pause mid-load throws away the result. Moving the cancellation into `onDestroy` keeps it running across pauses but still stops delivery once the activity is gone. I should confirm the task's callbacks tolerate arriving while paused.